The home test suite has fallen behind the app. Its group-manager test still reaches the group manager by tapping "All projects", but that entry now lives under Settings, Management, and "All projects" opens the home search instead. Several user-facing pages also have no coverage at all: the home search, the home settings card style, the navigation bar's tab limit, the project alias page, archiving and deleting from a project's detail, and the goal-reached dialog. The suite should walk each of these the way a user would, so navigation or wording regressions get caught.

Right now `newGroupIsListedInGroupManager` starts with a "Reading" project, taps "All projects" and waits for "Edit group". The group manager has moved under Settings, Management, and the header's directory icon labelled "All projects" now probably opens the home search, so that wait can no longer succeed. I'll reroute the test through "Settings", wait for "Management", tap it, and keep the rest of the test, which finds the unlabelled floating add button, as it is. I'll update the class Javadoc to match the new route and the new tests.

The pages with no coverage are the point of the new tests. I'll keep to the style the file already uses: everything goes through MainActivity and the AppStart semantics helpers (`tap`, `type`, `awaitText`, `texts`, `find`, `nodes`, `settle`) and never touches stores or view models directly, so a test breaks when what the user sees breaks. One test walks the home search, typing "Zzz" to get "No matching projects" and then "Rea" to get "Reading" back. It then goes into Other settings' Home row, picks "List" as the card style and checks it stays shown. It opens "Navigation bar", adds "Photos" and "To-do", and expects the toast "Too many tabs selected". Last, it stores the alias "Practice" for Reading and checks both names are listed. Because one flow covers all of these, a break in the back stack between pages also shows up.

Two interactions need small helpers. The navigation bar editor's add icons have no label, so `tapAddOf` first scrolls every node that exposes `ScrollBy` far down (5000) so the row is laid out. It then looks for a clickable, textless node that overlaps the row vertically and whose right edge is at or left of the row's left edge. That is the icon at the start of the row. If it finds none it throws with the current texts so failures are readable. The detail's More menu is a popup that polls every frame, which probably keeps a plain settle from going idle. `popupEntry` therefore invokes the onClick action directly and runs the main looper one task at a time, 200 times, for the button and then the entry, and settles once at the end.

The archive/delete test also checks that the first card's top is at or below the bottom of the "All" header node. It archives from More, goes back, and expects Reading to disappear from home. It then reopens the project from Settings, Archived projects, which is a route with no tab. Delete must show `Type "Reading" to confirm`. The edge case I want to pin is that a wrong name ("Read") closes the dialog but leaves the detail on screen. Only the exact name deletes the project and returns to the "Archived projects" page.

For the toast I call `ShadowToast.reset()` just before adding tabs, so an earlier toast can't satisfy the check. I then compare with `assertEquals`, which means a new import along with `ShadowToast`. The goal-reached test starts providers and launches MainActivity with an ACTION_VIEW intent, restricted to the app's package, whose path is goalReached with `goalDirection=Positive`. It expects "Goal reached" and "You reached your goal. Well done!", so the dialog reads the goal's own texts rather than generic ones.

What these tests should pin is the user-visible strings and routes named above, that state survives leaving and coming back (card style, alias), and the delete confirmation's exact-match rule. Other test files that reach the group manager through "All projects" may need the same rerouting, and that still needs a look.